On "我的资料", tapping a weight that has decimals, such as 62.5kg, should open the edit dialog with exactly "62.5" in the input field, without the unit. Otherwise the user sees a wrong or missing number and may save it by mistake.

The weight row shows the stored value with its unit, for example "62.5kg". The dialog that opens from it has to put just the number into et_dialog_alert_input. I still need to find where the weight row builds that prefill. My guess is that it treats the weight as a whole number or drops anything that is not a digit, either of which would lose or mangle the ".5". The cleanest fix is probably to strip the unit suffix and keep the numeric text as it is. Parsing to a float and formatting it back could add trailing zeros or precision noise. A whole-number weight, an empty weight, and a value with no unit should all still give a sensible field.

For the test, I give the user in editRows a weight of 62.5kg through HomeDriver.user's key=value extras, in the same way "sex=1" is passed. The user may be created with the fields it is given, so I should check that this extra actually stores the weight. The test taps the "62.5kg" row, asserts that the field reads "62.5", and then taps "取消". That leaves the rest of the test, which edits 职业, starting from the same state as before.